The activities guarding their view-binding field still reach into the Kotlin runtime's internal helper to report "binding" being used before it is set. These screens are plain Java, so depending on a Kotlin-internal class is fragile: it ties the app to a library it does not otherwise need. The player screen should report uninitialised access through the project's own assertion utility, like the other activities, so the Kotlin internal import can go. Behaviour should not change: a null binding at any of these points must still stop execution immediately.

In the player activity's setup, each time the code reads `this.binding` into a local (binding through binding5), it checks for null. On null it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. That pattern shows up in five places: before the app bar insets, the root layout, the ad frame container under the feature-flag branch, and twice more later on. The only reason the file imports `kotlin.jvm.internal.Intrinsics` is for these calls. The other activities (verses, reciters, juz index, favourite suras) are moving to a project-owned `unnamed.Assertions` class for the same purpose, so this file should follow.

I will swap the import for `unnamed.Assertions` and point the five call sites at it, still passing the property name "binding". I will keep each `throw null`, so the branch still ends there even if the helper returned normally. Control flow after the null check therefore stays the same. Rewriting the guards as plain local exceptions is also possible, but it would scatter message text across every activity, so one shared helper is cleaner.

The other activities call `Assertions.throwUninitialized`, while here I am using `Assertions.checkInitialized`. I still need to check that this method exists and that it raises the descriptive uninitialised-property error rather than returning quietly. If it returns, the trailing `throw null` would surface as a bare NullPointerException with no mention of "binding". Any further `Intrinsics` uses in this file, or in files not covered here, also need a sweep so the import can go everywhere. A test should pin down two things: reaching one of these guards with a null binding throws, and ideally the message names "binding". The normal path with a set binding should still apply the insets and wire the views as before.